The notifications view model has fallen out of step with the shared state and helpers it relies on. Its periodic clock update writes a timestamp field that should be `currentDate`, and its event logging still calls the old logging form. It should compile again and keep refreshing the clock and logging notification events.

Right now the view model waits 5000 ms in a loop and then calls setState with copy(time = LocalDateTime.now()). Its two event senders, sendNotificationEvents and sendOpenNotificationEvents, each launch in viewModelScope, call userEventsUC.invoke(eventName, eventValues), and then call customLog(eventValues, eventName). The state's timestamp is probably named currentDate now. The logging helper is probably now an extension called on the event map, with the event name as its tag. The search and login view models move to the same style, with eventValues.customLog(eventName) and context.getAndroidId(). So I will follow that form here and not keep a local wrapper around the old call shape, which would leave two styles in the codebase.

The maps here are HashMap<String, Any>. The search view model narrows its map from Any? to Any, so the extension probably expects non-null values. These maps should match that as they stand. Order stays the same: the log is written only after userEventsUC returns, inside the same launched coroutine. Any composable that reads state.time still needs a look and may need renaming too. A test should check that after the delay the state holds a fresh currentDate. It should also check that each sender hands its event name to the logger as the tag, after the use case has run.